The static flag `WeatherSettings.weatherLoaded` has nothing to do with weather. It is set when the app-not-found panel is put into the shared message overlay. It is read when that overlay is dismissed, and in one other handler, to decide whether to leave tile edit mode. The misleading name invites someone to reuse it for real weather state and break edit-mode exit. Rename it so the name describes what it tracks, with no change in behaviour.

Right now `AppNotFoundView` sets `WeatherSettings.weatherLoaded = true` when it builds its panel. Four places check that flag together with `HomeFragment.isRearranging`: the overlay's dismiss handler in the launcher, the branch that hides a visible `messageLayout`, a later handler that also writes `ADS_COUNT_VALUE_KEY`, and the panel's own click handler. Each one calls `TileLayoutUtils.exitEditMode()` and then clears the flag, so edit mode is left at most once per panel. The launcher comment already says "weather settings were shown", which is wrong. Nothing that is actually about weather appears to read this field. `weatherVisible` sits beside it and is a separate field that I leave alone.

I'm renaming the field to `appNotFoundShown` rather than moving it into `AppNotFoundView`. The launcher, the panel and the test setup all reach it through `WeatherSettings`, so a rename keeps every access path the same and the edit stays mechanical. Relocating it can come later. Every write and read has to change together: the declaration, the panel's set and clear, the three launcher sites, and the reset in `HomePageTest` setup, which exists because statics outlive a test's Launcher. I'll also correct the launcher comment. Anything else referencing the old name still needs a look, and the compiler will catch it. A test should check two things. Dismissing the app-not-found panel while rearranging exits edit mode exactly once. When the panel was not shown, edit mode stays on.